The bill validator still reads the bill under its old field names: purpose code, poverty-support period, area code, and period month and year. The customer record now keeps each value under one name that the list, filter, print, save and sync code share. The validator should read use purpose, poverty-support date, route code and billing month and year from those shared fields. It matters because these checks run before pricing and printing. If they read the wrong or missing fields, a reader either sees no warning about an unpriced or unparsable bill, or the warning names the wrong route or period.

Today the validator takes the use purpose from `bill.purposeCode`, treating null as an empty string. If consumption is positive, it flags a purpose that is not in `allowedPurposes`. For purpose "N" it parses `bill.povertySupportPeriod` with `DateUtils.parseDate`, but only when that value is non-empty. When there is consumption, a zero or null total and no exemption, it builds the "no price found" message from `bill.areaCode`, `bill.periodMonth` and `bill.periodYear`. None of those names matches the consolidated `Bill`. That class exposes `householdType` (MDSD), `routeCode` (MADP) and `year`/`month` (NAM/THANG), and its documentation says every value has exactly one name. The validator is left behind by the consolidation and has to follow it.

I am renaming the reads rather than adding alias fields or getters on `Bill` with the old names. Aliases would bring back the two-names-per-value situation the record is meant to remove. They would also let save and sync write one name while the validator read another. For the poverty-support date I use `bill.effectiveDate`. I still need to confirm in the rest of `Bill` and in `ViewFinder.parseCustomer` that this field really carries the value the old period field held. I probably also need to check which JSON key feeds it.

The logic itself stays the same. The null-to-empty default for the purpose stays. The "N"-only date check and the rule that an empty date raises no issue stay. The Vietnamese message texts stay the same apart from the values interpolated into them. The route code still goes into the "ĐP" slot, and the period still prints as month/year. Since `month` and `year` are boxed `Integer`, a missing one prints as "null", just as before. Other callers that still use the old names also need a look. The hunks of this file leave those cases untouched.

A test should build a `Bill` with `householdType` "N" and an unparsable `effectiveDate`, and expect the parse issue quoting that value. A second case sets `effectiveDate` empty or null and expects no issue. A third sets positive consumption and an unsupported `householdType`, and expects the purpose issue. A fourth sets positive consumption, a zero total and a set `routeCode`, `month` and `year`, and checks that the message contains those exact values.